Several test classes each log a user in their own way: they open the login screen, type the address and password, tap the login button and wait for the screen to close. They also ask the server directly with raw JSON posts and parse the answer by hand. These copies have already drifted: one taps through the device, another clicks the button directly. The services-and-receivers test should log Ben in and ask the server for the inbox red point the same way the other tests do. The login flow and the direct server call should each live in one shared place.

Today `theUpdateServiceSetsTheRedPointsAndUploadsTheClickCodes` starts the device and opens `LoginActivity` through `Screens.open`. It fills `etAddress` and `etPassword` with Ben's credentials, taps `btnLogin` with `Device.tap`, and waits on `login::isFinishing`. Later it checks the inbox dot by calling `Screens.post(server, "/marketapi/public/redPoint", ...)` and wrapping the returned string in a `JSONObject`. The same login steps also live in `MainActivityTest`, `H5GameTest` and the `Community` helper. Each has small differences, such as `performClick` against `Device.tap`, and `Screens.open` against `Robolectric.buildActivity`. None of these tests is about the login screen, so copying its UI steps only adds noise and more places to fix when the screen changes.

I'll give the tests a shared `Session.logIn(email, password)` and let `MarketServer` answer a direct request as a parsed `JSONObject` through `server.ask`. I'm not promoting one of the existing private helpers, because the `Community` one is package-private and scoped to community tests. A class next to `MarketServer` can serve every package. The helper must still return only once the login has really finished, as the current wait on `isFinishing` ensures. Otherwise `RegisterPrefs.getToken(app)` could be read too early and the red-point request would go out with the wrong token. I'll keep `device.start()` here as it is. This test still needs the `Application` it returns for `StatsUtil` and the prefs.

In this file the `EditText` and `LoginActivity` imports go away and `Session` comes in. The other test classes change the same way. Whether `Screens.post` is still used anywhere needs a look before it is dropped. The test's assertions stay as they are: the red-point flags are set, push times are non-zero, `InBoxRed` matches the server's `redPoint`, and the saved `StaticInfo` codes are emptied once uploaded. Those are what it must keep pinning down.